This Facebook login helper is hard to read because of two confusing names. Its private log-tag constant is called `Log`, which looks like Android's standard logging class at every call site. In the login success callback, the `LoginResult` parameter is called `callbackManager`, the same name as the class's real callback manager field, so it hides that field. Anyone reading or editing the callback can easily mix the two up. Please give both clearer names. Runtime behaviour must not change, and the log tag value and message text must stay exactly as they are.

The class keeps two string constants for logging: `Log`, set to "TalsaRen", and `Log_Tag`, set to "TalsaRenFacebookLogin". Every call to `TalsaRenLogUtil.i` in the file passes `Log` as its first argument. This happens in the constructor, in `Login`, in `LoginSuccess`, in the Graph request failure handler, in the three `FacebookCallback` methods, and in `onActivityResult`. A constant named `Log` reads like Android's `android.util.Log` class. It would also get in the way of using that class unqualified in this file if anyone ever needs it. I'm renaming it to `TAG`, the usual Android name for a log tag. Its value stays "TalsaRen", so filtering by tag still works the same.

The second problem is inside `mFacebookLoginCallback`. Its `onSuccess` receives a `LoginResult` but names it `callbackManager`. The constructor assigns a field with that same name from `CallbackManager.Factory.create()`. Inside the anonymous class, the parameter hides that field, and `callbackManager.getAccessToken()` reads as if it were called on the SDK's callback manager. I'm renaming the parameter to `loginResult` and updating its three uses: the first log line, the `fbAccessToken` assignment, and the final `LoginSuccess(...)` call. I'm leaving the string literal "onSuccess callbackManager = " as it is. The task asks for identical log output, and changing message text could break anyone who searches logs for that phrase.

I considered other approaches. One was to drop `Log` and use `Log_Tag` everywhere, since the file already has a tag constant. That would change the tag printed on every one of these lines from "TalsaRen" to "TalsaRenFacebookLogin", which is a visible behaviour change this task should not make. Another was to merge the two constants. That has the same problem, and it could affect any other uses of `Log_Tag`, which I'd need to check first. Renaming in place keeps both values and only changes what readers see.

Since `Log` is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to catch every reference, including any outside the sections I'm editing. Any missed one would probably still compile as a reference to some other `Log` only if one is imported, and otherwise fail to compile. So I'll search the whole file for the bare identifier before finishing. The `LoginResult` parameter is local to `onSuccess`, so renaming it cannot affect anything else. After the rename, the `callbackManager` field is no longer hidden inside the callback. Nothing there uses the field today, so behaviour is unchanged.

There is one thing I'm deliberately leaving as it is. `onSuccess` still calls `Profile.fetchProfileForCurrentAccessToken()`, reads `Profile.getCurrentProfile()` right away, and hands off to `LoginSuccess` with the token from the result. The message posting in the cancel, error and failure paths also stays the same. This is purely a naming cleanup, and the control flow stays exactly as it is.

There isn't much to test beyond confirming behaviour didn't move. The project should build cleanly. A login run should produce the same log lines as before, with tag "TalsaRen" and unchanged text, in the constructor, in `Login`, in the success, cancel and error callbacks, and in `onActivityResult`. A successful login should still pass the access token from the login result to `LoginSuccess`. If logging can be captured in a unit test, one assertion on the tag value passed to `TalsaRenLogUtil.i` would guard against someone later switching the tag by accident.